Login has three bugs. A wrong password still marks the player as validated, because the validated flag is set before the login status is checked. The relogin flag for a friend's challenge is never stored, so a relogin on the friend's server is not recognised as being for that game. A handshake that omits one of the topic, home or message file versions breaks handshake processing: the other files are not loaded, and the server name and app version check are not applied. The handshake should still load whatever it can and configure the connection.

Three separate faults live in LoginController. First, sethasChallengeRequest only logs its argument and never assigns it to the static field, so gethasChallengeRequest keeps returning the old value. Any caller that sets the flag before a relogin on a friend's server is ignored. The fix is to assign the field in the setter. Second, the LoginResponse branch calls PlayerModel.getInstance().setValidated(true) before it looks at msg.getLoginStatus(). If the failure branch does not get to clear the model, for example because the player paused the activity before the answer arrived, the player is left validated after a wrong password. The simplest correct rule is to set validated to loginStatus == 0, since any non-zero status already counts as a failure.

Third, the handshake parsing calls Integer.parseInt(params.get(...)) for each file version. When a key is missing, parseInt receives null and throws. That aborts the try block before Connection.setServerName, checkAppVersion and share_image run. I check containsKey and fall back to -1. The assumption is that -1 matches no cached version, so AssetManager.getConfigurableFileContent fetches the file rather than trusting the cache. I still need to confirm that in AssetManager.

I could wrap each parse in its own try/catch instead, but a containsKey check states the intent more plainly. A present but malformed number would still throw, and I accept that for now. The three Log.d calls are another abort point: passing a null message throws and ends the block early. A file can legitimately come back null, for example homeconfig.json when the server lacks it. Concatenating the value onto an empty string logs "null" instead of throwing, so the later setup still runs.

Tests should pin down each fix. After a wrong password, with the activity paused before the reply arrives, PlayerModel must report not validated. Accepting a friend's challenge must leave gethasChallengeRequest true, which means I should check that the caller actually sets it. A server whose handshake lacks homeconfig.json must still leave topics_ and messages_ non-null, and the server name must still be set.